Interstitial ads don't line up with the rest of the ad code. The ad units take one callback type for showing an ad, while the caller and the queued ad holders use a different one. Showing an interstitial should work with the caller's own callback, so it receives the ad's full-screen events.

Today InterstitialUnit.showAd takes an AdShowCallback. It polls the queue and, when a holder is there, hands the callback to it. When the queue is empty, nothing is shown and the callback is never called. Each InterstitialAd already gets an InterstitialCallback(holder) before it is queued, so whoever polls the holder only needs to attach a callback. The trouble is the types. AdHolder.callback is now an AdEventCallback. InterstitialAds builds an AdEventCallback, overriding onAdFailedToShowFullScreenContent, and calls showAd on the unit. A parameter of type AdShowCallback no longer fits either side.

I could wrap one type in the other, but that keeps two callback types that do the same job. Instead, AdEventCallback becomes the single type, and the AdShowCallback import goes away. This has to change together with the abstract AdUnit.showAd and the AppOpen, Rewarded and Default units, and the holder comment gets updated. An empty queue still shows nothing and calls no callback. A test should check that a queued holder ends up with the caller's callback.